The write path that inserts profile, structure and tag rows has parameter and variable names that say nothing: a table name is called `str`, bound values are called `obj`, the loop variable in the bulk insert is called `bind` (the same word as the method it is passed to), and a caught exception is called `e2` for no clear reason. Anyone reading or changing this code has to work out from context what each name holds. I want these names to say what they hold, with no change in behavior, so the transaction and binding logic is easier to review and maintain.

Today `insertAll` takes a `String str` that it passes straight to `StatementBinder` as the target table, so `str` is really a table name. Its loop walks the collection with a variable named `bind`, then calls `binder.bind(statementBinder, bind)`. The method name and the argument being the same word makes that call hard to read. Every `bind` override, including the two anonymous `RowBinder`s for profile and structure and the class's own override that casts to `ThumbnailIcons`, takes an `Object obj`. In the transactional method a second catch block names its exception `e2`, even though the earlier catch that rethrows cancellation seems to use `e`.

I plan to rename only. `str` becomes `table`, the loop variable becomes `item`, each `obj` becomes `value`, and `e2` becomes `e`. Catch parameters are scoped to their own block, so reusing `e` after the earlier catch compiles fine and matches the comment that says what passes through and what gets wrapped. I considered going further, such as typing the anonymous binders as `RowBinder<ContentValues>` so the casts go away. That changes signatures and raises generics questions about the raw `RowBinder` the class implements, so I leave it out of a change that should be a pure rename.

None of these are public names that callers use. Parameter names aren't part of a Java method's binding contract, so callers of `insertAll` need no changes. Behavior stays the same. The loop still clears bindings before each row, calls the binder, and executes. `setTransactionSuccessful` still runs after the loop, so an empty collection still commits an empty transaction, and `endTransaction` still runs in `finally`.

For tests, the existing ones for inserting profile, structure and tag rows should pass unchanged. If any are missing, a test should pin down three things: each row of a multi-row collection lands in the named table; an empty collection leaves the table empty without error; and a non-cancellation exception thrown inside the transactional method comes back as `EvlenoException` while cancellation passes through as it is.